When I tap a normal navigation item in the drawer, the callback fires but the drawer stays open, unlike a MaterialDrawer item click. If the callback doesn't handle closing itself, the drawer should close so the selection visibly takes effect.

Today the click handler in NavigationDrawer calls callback.onNavigationItemSelected with the item's identifier and menu for the type cases 2, 4 and 8. In case 1 it first checks for a submenu, which it pushes onto menuStack and slides to. If there is none, it calls the callback the same way. Either way the boolean the callback returns is thrown away and the drawer never closes, so every caller would have to close it by hand. I'm using the callback's return value as a "consumed" flag, the way MaterialDrawer treats its item-click listener. When it returns false, I call closeDrawer(). When it returns true, I leave the drawer alone, because the caller has taken over.

The submenu branch must keep the drawer open, since it only slides to a child menu. I won't touch it. A null callback also leaves the drawer as it is. I should check that existing callers return true only when they really mean to keep the drawer open. Otherwise their drawer will start closing. A test should cover four things: a false return closes the drawer, a true return keeps it open, a submenu item slides without closing, and a null callback doesn't close it.